When the live player opens with no channel requested and no viewing history, it plays the default channel. Nothing yet checks that if that channel's first source fails, playback moves on to the channel's next source instead of stopping. A test should cover this path.

The existing tests in this class already check source switching, such as the order in which "channel=1301&stream=2" follows "channel=1302&stream=1". They start from a channel that was asked for or from history. The bare-intent start, where LiveActivity picks the default channel itself, is not covered after a failure. A start path set up differently could probably skip the logic that moves to the next source, so I want that path tested on its own.

I build the activity with a plain intent and wait for "channel=1301&stream=1". I then wait until PlayerManager reports playing and idle briefly, so the error lands on a live source rather than during setup. After that I call onError(null, 1, 0) directly instead of making the stub server fail. The test then checks that "channel=1301&stream=2" is requested, which shows the player stays on the default channel and only changes its source.